HomeActivityInjector still refers to the old hooks.LifecycleHelper and the old videogallery.VideoGallery, but HomeActivity now uses app.startup.LifecycleHook and app.video.gallery.VideoGallery. The injector needs to match those types so the home screen can be wired and tested again.

HomeActivityInjector takes a LifecycleHelper from hooks in setLifecycleHelper and imports VideoGallery from the videogallery package. HomeActivity now declares lifecycleHelper as a LifecycleHook and uses VideoGallery from app.video.gallery. So the helper assignment no longer matches the field type, and the video setter probably fails the same way. The injector already imports LifecycleHook from app.startup, so I'll change the setLifecycleHelper parameter to that type, drop the hooks.LifecycleHelper import, and point the VideoGallery import at app.video.gallery. I'd rather align the injector with the activity than add an adapter or keep the old types alive, since nothing else needs them.

Other callers of setLifecycleHelper still need a look, in case they pass a LifecycleHelper. A Robolectric test that subclasses HomeActivity and overrides inject() through these setters should pin this down. It passes one LifecycleHook to both setSettingsStore and setLifecycleHelper, a proxy VideoGallery to setVideoRepository, and checks that the home screen renders its empty state.